Null checks across the view models and loggers call the cryptic helper w.r.c.g (methods b, f, a). Its meaning is hard to read, and it ties the code to that opaque class. The base SubscriptionViewModel, like its siblings, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same and the code should become easier to follow.

In the base SubscriptionViewModel, two null checks go through w.r.c.g.b with a message string. One is on the disposable returned by updateSubscribed(...).m(...).k(...). The other is on the mapped r_2<Boolean> built for isSubscribed. The name g.b says nothing about intent. The same pattern, plus g.f for parameter failures and g.a for equality, is being replaced in the sibling view models and loggers with kotlin.jvm.internal.Intrinsics. I want this class to match them. For this file that means importing Intrinsics and calling checkNotNullExpressionValue with the same object and the exact same message strings. The strings keep their escaped ellipsis and newlines, so any failure text stays identical.

I keep the calls in place rather than deleting them. Removing them would change what happens if either value were ever null. I don't touch the subscription flow or the mapping logic. The project has to have the Kotlin stdlib on the classpath, and that probably needs a check in the build setup. A test should confirm that a subscription update is still added to disposables and that isSubscribed still maps the pref string as before.